Non-ASCII text, such as Chinese titles or error messages, gets corrupted between the SDK and the server whenever the two JVMs have different default charsets. The HTTP message sender posts JSON and builds Base64 content without saying which charset it uses. The hand-built subscription content also breaks when an app number, op or topic contains a quote or a backslash. Messages should round-trip the same on any platform, with UTF-8 used throughout, and the subscription content should always be valid JSON.

In HttpMessageSenderImpl the outgoing message is wrapped in a StringEntity built from message.toJson() with no charset given, so that body's encoding depends on HttpClient's default rather than on UTF-8. The subscription body is worse. Its content JSON is built by concatenating appNo, op and topic inside literal quotes, then Base64-encoded from getBytes() in the platform default charset. A topic containing a double quote produces broken JSON. On a non-UTF-8 platform, Chinese characters turn into bytes the server cannot decode the same way.

I'll pin both ends to UTF-8. The StringEntity gets an explicit "UTF-8" charset, and the Base64 input uses getBytes(StandardCharsets.UTF_8). Rather than escaping the three values by hand, I'll run each through MsgProtocolUtils.toJson, the existing Jackson mapper, which emits a properly quoted and escaped JSON string. That reuses a serializer the project already relies on. I'll keep the time field concatenated with its own quotes as before, since it comes from message.getTime().

This only works if every peer agrees. MsgProtocolUtils.encodeBodyContent and decodeBodyContent, Ap40RequestProcessor, ServerHttpHandler's POST decoding and its 412 error body, and HttpPostReceiveThread all need to move from default-charset calls to UTF-8 as well. A test should send a topic holding Chinese text and a quote and check that the server decodes the content back to the same values. Other callers that decode this content with the default charset probably still need a look.